The notification-permission popup's close and "don't show again" clicks still log analytics through an odd, unclear builder helper imported from a Compose material package, routed through AppUtils.logEvent. Other screens are being moved to building events with AnalyticsEvent's own builder and logging on the tracker directly. This popup should follow the same consistent path, so the unrelated import goes away and the events keep their same content.

Right now both the zero branch (the former goBack) and the else branch (dontShowClick) in AllowPopupAction build the event with a_2.i(AnalyticsEvent.Companion). That comes from androidx.compose.material, a dependency that has no place in analytics code. They then assign event, location, element and action properties and pass the result to AppUtils.logEvent together with dialog.analytics. The related screens move to AnalyticsEvent.builder(), the setEvent/setLocation/setElement setters, the eventAction property, and logEvent called on the tracker itself. I'll do the same here. I'm not adding another wrapper in AppUtils, so the call style matches the other screens and the odd import can go.

The payload has to stay the same in both branches: POPUP event, NOTIFICATION_PERMISSON location (the existing spelling stays), CLOSE_POPUP or DONT_SHOW_AGAIN element, and "click" action. Whether AppUtils is still used anywhere else in this file needs a look before I drop that import. A test should check that each branch sends exactly one event with those fields to dialog.analytics. I also need to confirm that eventAction maps to the same action field that the old action property set.